The service-lookup code and the screen-layout setup in SdkConfig are hard to read. Services are looked up with raw strings such as "connectivity" and "window". Orientation is checked against the bare number 2. The scaling arithmetic is buried under layers of float and double casts that add nothing. I'd like this code rewritten so the intent is obvious at a glance, using the platform's named values where they exist and dropping the noise. Every computed value must stay exactly the same: dialog and content heights, paddings, spacings, text sizes and the landscape flag. Layout on devices must not change.

Today getCapabilityUrl and getCapabilityUrlAlt fetch the ConnectivityManager by passing the string "connectivity" to getSystemService. The layout setup fetches the WindowManager with "window". These work, but the platform has named constants for them: Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. The orientation test compares getConfiguration().orientation against 2, which means landscape, so Configuration.ORIENTATION_LANDSCAPE says the same thing by name. That needs one new import for Configuration. Context is already imported.

The bigger readability problem is the arithmetic. Expressions like ((int) ((((float) screenHeight) * dialogHeightPercent / 100f))) and the density checks written as ((double) screenDensity) == ((double) 1f) hide simple formulas. I mean to strip only the casts that Java's binary numeric promotion makes redundant. This has to be a pure reformatting, so I am reasoning about each one rather than trusting that it looks equivalent.

For screenHeight / 480f and screenHeight / 800f, an int divided by a float literal is promoted to float anyway, so the explicit cast changes nothing. The same holds for screenHeight * dialogHeightPercent / 100f and the contentHeight formula, provided the percent fields are floats. They are assigned 39f, 42f, 31f and 35f, but I still want to confirm their declared types in PageStyle. For the padding and spacing lines I keep the leading (float) on the first operand. Once that operand is a float, multiplying by scalePercent already promotes it. Evaluation is left to right, so (float)a * b / 100f groups exactly like the old ((float)a * (float)b) / 100f. The density comparisons are also safe: widening a float to double is exact, so comparing as doubles and comparing as floats give identical results for both < 1f and == 1f.

The one spot I need to be careful with is smallTextSize * scalePercent / 100f. If smallTextSize is a float, dropping the cast on scalePercent is harmless. If it were an int, the product would become integer multiplication and could overflow, or change rounding, before the division. I'll check its declared type before removing that cast. The same check applies to largeTextSize and mediumTextSize, though their compound assignments are left as they are. I am deliberately not touching scalePercent = screenWidth * 100 / 800 (and the screenHeight variant). That stays integer division, and changing it would change the results.

I considered going further by pulling the repeated padding and spacing scaling into a helper, or merging the two near-identical orientation branches. But they differ in their constants, and only the landscape branch sets PageStyle.landscape. Restructuring them would make this harder to verify as behavior-neutral, so I'll keep the branch shape and ordering as is. Other files in the project probably use the same string-literal service lookups. Those can get the same treatment, and each still needs a look to confirm the right constant.

A test should pin down that the layout output is unchanged. For a few combinations of density, width, height and orientation, I can run the setup and compare dialogHeight, contentHeight, horizontalPadding, verticalPadding, itemSpacing, sectionSpacing, the three text sizes and landscape against values worked out from the old formulas. The cases should include density exactly 1f, density below 1f (where itemSpacing first becomes 5), and both orientations. For the capability URL methods, a check with a null active network confirms that the lookup still resolves the ConnectivityManager.